The view models import the API callback interface from several different packages, and they update live data through an opaque one-letter method, `n`. This makes the code hard to read and inconsistent across screens. Every view model, including the notification screen's, should use the one shared callback package and a clearly named way to set live-data values.

In the notification view model, `loadNotifications` sets `loading` to true before it launches the fetch on `Dispatchers.IO`, and a comment explains that this ordering matters. `FetchNotificationsCallback` clears `loading` on success, after it assigns the list fields and `unreadCount` and before `refreshSignal.clear()`. On failure it only clears `loading`. All three calls go through `n`, whose name says nothing. The file also imports `ApiCallback` from `api`, while other view models use `callbacks` or `u7`. I am moving every import to `callback.ApiCallback` and replacing `n` with `setValue` across the view models, so this file follows the same pattern. I am not adding a local wrapper, because that would only give the unclear name a second home.

I still need to confirm that `setValue` on `loading`'s type behaves as `n` did, especially its threading. The callback may run off the main thread, and `setValue` differs from `postValue` there. The ordering in the comments must stay as it is. A test should check that `loading` is true during the fetch and false after both success and failure. It should also check that the new fields are already set when observers see `loading` become false.